The theme colour set carries a second layer of old names beside its real slots: accent and focusBorder for primary, primaryText and titleColor for textPrimary, secondaryText and body for textSecondary, cardBackground for card, and more. Each one is just a copy of a real slot. Screens read a mix of old and real names, so it is hard to tell which slot a given text or icon uses, and every new colour invites yet another name. The set should expose only its real slots, and every screen should read those, with no visible change in colour.

Today ThemeColors fills a long list of alias fields in its constructor by chained assignment. The names accent, accentColor and focusBorder get primary. The names textColor, primaryText, titleColor, title and headline get textPrimary. The names secondaryText, secondaryTextColor, subtitleColor and body get textSecondary. Card, surface, background and icon slots get similar copies. There is also a second Brush, screenGradient, beside backgroundBrush. Because the aliases are assigned the same value, reading either name gives the same colour. That is what makes removing them a pure rename for the screens.

The cache video row in CacheVideoItemContent reads several of these aliases. The index number, the subtitle and the formatted size use secondaryText. The title and the tints of the play and play-all icons use primaryText. The quality label uses accent. I switch each to the slot the constructor copies it from: textSecondary, textPrimary and primary. The rendered colours stay identical. I leave the sizes, weights, composer flags and layout calls alone.

I could keep the aliases and mark them deprecated. That leaves two names per slot and keeps the constructor's chained assignments, which are exactly the confusion I want gone. I could also keep a few "semantic" names like title or body. But they are not separate slots with their own values, so they only pretend to mean something. Deleting all of them and moving every reader to the real slot makes a stale name fail to compile. That is the enforcement I want.

Other screens read the same aliases. LyricTranslationContent reads them through ThemeColors.current(). PlayerPanel reads them through Theme.getColors(). Both move to Theme.getColors() with textPrimary, textSecondary and primary. Further screens probably use cardBackground, dialogBackground, inputBackground, iconTint, iconInactive, onSurfaceVariant or screenGradient. Each of those needs its real counterpart: card, surface, surfaceRaised, iconPrimary, iconSecondary, onSurfaceMuted. For screenGradient I still need to look at what it was built from before choosing a replacement. Whether ThemeColors.current() stays available at all also needs a look.

Equality is a subtle point. The class compares through its slots array, and Theme relies on that to skip writes of an equal set. Removing fields that were never distinct values should not change which sets compare equal. Still, I need to confirm the slots array does not list the aliases in a way that shifts order or hashing. I also trim the class comment, because it no longer describes other names.

There is little behaviour to test, since the values are unchanged. The useful checks are these. The build compiles once every alias reference is gone. A ThemeColors built from fixed arguments returns those exact values from primary, textPrimary and textSecondary. Two sets built from equal arguments are still equal with equal hash codes. A screenshot or colour check of the cache video row can pin that the number, subtitle and size use textSecondary. The same check covers the title and icons on textPrimary and the quality label on primary.